The custom views PillProgress, ProgressButton and BottomTabStrip read their styled attributes from a separate StyleAttrs holder instead of the app's own generated R.styleable arrays. They should read attributes straight from R.styleable, so that declared attributes and the arrays used at runtime cannot drift apart.

Today PillProgress calls obtainStyledAttributes on the theme with StyleAttrs.PillProgress, defStyleAttr and 0. ProgressButton and BottomTabStrip call context.obtainStyledAttributes with just attrs and their own StyleAttrs arrays. Each file already imports com.sellevia.promarket.R for colors, dimens and the like, so the project's generated R.styleable is within reach. The separate StyleAttrs holder is an extra source of attribute arrays and indices. If it ever falls out of step with the declare-styleable entries, the attributes are read at the wrong indices without any error. I am switching each call to R.styleable.PillProgress, R.styleable.ProgressButton and R.styleable.BottomTabStrip and dropping the StyleAttrs imports. Everything else stays as it is: defStyleAttr, the defStyleRes of 0, and the surrounding default-value logic.

Every index read from these TypedArrays probably also needs to come from R.styleable. The other affected files and the StyleAttrs class itself still need a look, so nothing is left referring to it. I should also check that each styleable name exists in the attrs resources. A test should inflate each view with explicit XML attributes and confirm the values are picked up, for example the PillProgress text size. It should also confirm that the defaults, such as the 18 scaled-pixel text size, apply when an attribute is absent.